The click listener for recommended-search suggestions stores its state in fields with unclear names, `$r8$classId` and `f$0`. Anyone reading onClick cannot tell what the switch discriminates on or what object it uses. The fields should get descriptive names so the listener reads like the similar cleaned-up listeners nearby, with no change in behaviour.

SearchSuggestionClickListener has two constructors. The one-argument constructor sets the discriminator to 0, and the three-argument constructor sets it to 1. Both store the RecommendedSearchViewHolder. onClick reads the holder into a local and switches on the discriminator. The comment says both branches run the same code. The fields `$r8$classId` and `f$0` tell a reader nothing. The Javadoc already explains that the int records which constructor built the listener. I'll rename them to `kind` and `viewHolder`, which match that meaning and the type.

I'm only renaming the fields, not merging the identical branches or dropping the unused item and data parameters. Those would be behavioural or API changes, and this pass is cosmetic. The fields are public final, so any other code that reads `f$0` or `$r8$classId` still needs a look and an update. The onClick local already has the name `viewHolder`, which now matches the field. A test should pin down that a click from either constructor still reaches the same holder handling.